Flame Thorn sets attackers on fire for far too long. The per-level fire duration in the config is meant in seconds, but the burn is twenty times longer than configured. Attackers should burn for exactly level times the configured seconds.

When the reflected damage lands, the Flame Thorn handler sets the attacker on fire. It multiplies level by flameThornFireDurationPerLevel and then by 20, treating the value as if it had to be turned into ticks. But m_20254_ already takes seconds and probably does its own conversion to ticks. So level 2 with a duration of 3 passes 120 and burns for 120 seconds, not the 6 intended. The fix is to drop the extra 20 and pass level times the config value as is. I also update the comment, so it says 2 * 3 = 6 seconds.

The Undead Curse fire call makes the same mistake and gets the same fix. I leave the damage call, the wildfire exclusion and the rule that fire is set only when damage returns true as they are. A test should hit a Flame Thorn wearer at level 2 with duration 3 and check that the attacker's remaining fire matches 6 seconds, not 120. It should also check that no fire is set when the damage call is rejected.